When the delta metrics query gathers results from several databases and one of them fails, the sample is still used. Any sums already added for the failing database stay in currentValues, so the partial total feeds the delta calculation and the reported rates come out skewed. A sample that is missing any database's contribution should be dropped instead of being used. The delta step should also reject missing values with a clear message, rather than failing on a null.

Right now the loop over futureList adds each database's BigDecimal[] into currentValues, one index at a time. If data.get() throws, or if results[i] or currentValues[i] is null, the exception is caught and logged, and the loop moves on to the next future. The existing comment already says this: any sums already added for that database stay in the total. So a single failure leaves a total that is partly or fully missing one database, and it is then treated as a valid sample.

I want to track a complete flag across the whole loop. Both catch branches set it to false. After the loop, if the flag is false, I set currentValues to null so the whole sample is thrown away. I considered rolling back only the failed database's partial additions, but a total that leaves out one database still can't be compared with the previous sample, so keeping it makes no sense. I still need to check how callers handle a null currentValues. Probably there is already a path for a first or empty sample, but I should confirm that the delta step is not reached with null there. The comment inside the inner loop also needs updating.

In the delta-array method I add an Assert.state, placed before the sign check, that fails when args1[i] or args2[i] is null and reports "missing value at index " plus i. Without it, a null fails inside signum() with an NPE that says nothing useful. Tests should cover three things: a failing future makes currentValues null, a null element inside results does the same, and a null element in the delta inputs throws IllegalStateException with that message.